WeakCollection misbehaves in three ways. addAll always returns false, even when elements were added, which breaks the Collection contract for callers who check the result. Iterating while another thread adds or removes entries can fail, because the iterator walks the live backing list. Removing elements through remove, removeAll or retainAll does not count the emptied slots the way other cleared slots are counted, so the collection's cleanup bookkeeping drifts. All three should behave correctly.

Right now addAllEntries loops over the input, calls addEntry for each element, ignores its result and returns false. addEntry already returns a boolean, so I can OR those results together and return the total. That gives true when any element actually went in, and false for a null or empty collection. The iterator takes referents.iterator() directly and then advances it under the lock one step at a time. Any structural change made between steps, such as an add, can make that iterator fail, and the lock does nothing to stop it. Holding the lock for the whole iteration would avoid that, but it would lock out writers for as long as the caller keeps iterating. A better choice is to copy referents into a new ArrayList inside synchronized(lock) and iterate the copy. The existing per-step checks for null slots and dead referents still apply to the copy.

remove, removeAll and retainAll null out slots in place so that indexes stay valid. They do not increment mClearedValues, which I take to be the count of cleared slots that decides when to compact the list. So each of them needs to increment mClearedValues wherever it sets a slot to null. Tests should check that addAll returns true or false correctly, and that iterating while another thread modifies the collection does not throw. If the compaction threshold can be observed, a test should also check that removals count toward it.